The byte-to-int conversion in FileUtil is cluttered with redundant (int) casts that make the bit-packing hard to read and trigger redundant-cast warnings. Please tidy the expression so its intent is obvious, without changing the result for any input.

The method builds an int from the first four bytes, big-endian. The top byte is shifted left by 24 and the lower three are masked with 0xff before shifting, so they count as unsigned, as the comment's examples say: {0,0,1,2} gives 258 and {0,0,0,-56} gives 200. Every subterm is already an int because Java promotes byte operands in shifts and in &, so each (int) cast, including the outer one around the whole OR, does nothing. They only hide the structure.

I drop all the casts and keep the shifts, masks and grouping exactly as they are. Leaving bytes[0] unmasked does not matter: its sign carries into the result either way, and shifting left by 24 discards the sign-extended upper bits anyway, so the result stays the same. A test should pin the two examples from the comment, plus a case with a negative first byte such as {-1,-1,-1,-1} giving -1, to confirm the behaviour holds.